When a family member's 社保 row in the personal account screen has no card number yet, tapping it opens the social-security query. The query succeeds and shows the member's insurance details, but the card number it finds is never saved to that account. Back on the account screen the row still looks empty, and it stays empty after the screen is reopened, so the user has to enter it some other way. The wanted outcome: a successful query from such a placeholder records the returned card number as the member's 社保 item. The row should show the number straight away and keep it after a reload, the same way the fund query already adds its account.

Today SocialSecurityQueryActivity asks for the insured person's data and, on a good result, fills socialSecurityBO and switches the layout. It hides socialHome and shows socialOption and socialFl. When the query fails it dismisses pDialog and toasts result.getErrorName(). Nothing is written back to the account. When the activity is started from a placeholder row it gets an idCard extra but no sbkh extra, so the card number the server returns in socialSecurityBO.SBKH is shown on screen and then thrown away. That is why the account row never gets filled.

I'll follow what the fund query does. It probably registers its account through the same add-item interface. Once the query succeeds, and only when the intent has idCard and lacks sbkh, I copy SBKH into sbkh. Then I send a userPayaccount request holding the userId, the relationId from the "id" extra, the social-security payItemId, the card number as accountNum, and an empty vin. It goes through CommUtil.requestData and mVolleyUtil with its own request code, 16391, so the existing handler can pick the reply apart. I could leave the account screen to refetch on resume, but posting a MsgQueryItemBO on MessageBus is cheaper. It carries type "社保", the card number, and the new item id from AddItemBO.data, so the open list can update its row at once. I still need to confirm that PersonalAccountActivity subscribes to that bus event and matches rows by type.

On edge cases: if the intent already has sbkh, the account has a number, and adding it again would create a duplicate. The guard stops that. A successful result with blank or literal "null" data means I have no id to post, so I treat it as a failure and toast the error name instead of passing null into gson. The existing failure branch keeps its pDialog dismissal and toast. The add request shows its own "加载中..." loading dialog. In the test that counts accounts, that loading dialog can be the latest dialog when it checks, so the wait there has to require the confirm view, not just any showing dialog.

The test should start from a reviewed member's 社保 placeholder and open the query from the intent the row produces. It should wait until the row shows the returned card number. Then it should open the account screen again and check that the number is still there, which proves the item was stored on the server and not only pushed through the bus.